The batch row binding in the timetable adapter is hard to read. The lecture list for a row sits in a variable called timeTableDetails2, which says nothing about what it holds. It is also initialised to an empty list that is thrown away at once. The codebase is getting a naming tidy-up across several adapters and fragments. This method should read clearly while the lecture count text and the inner lecture list stay exactly as they are.

In onBindViewHolder I create an empty ArrayList and then overwrite it straight away with the list from timeTableDetails.lectureDetails, looked up under the row's own batchName. That list sets the count label: sizes above 1 read "(n) Lectures", and 1 or 0 read "(n) Lecture". The same list goes to a fresh TimeTableDataAdapter on a new horizontal LinearLayoutManager. The allocation does nothing, and the name timeTableDetails2 makes it look like a second details object rather than the batch's lectures. I will declare the variable without an initialiser and call it lectures, and use that name everywhere it appears. I am not restructuring the method, for example by pulling the label text into a helper or dropping the local. A small rename keeps this in step with the matching cleanups elsewhere, such as Name becoming Year in MonthlyAdapter and jsonObject1/jsonObject2 becoming examEntry/exam. It also keeps the change easy to review as behaviour-neutral.

Behaviour has to stay the same, and that includes a lookup that returns null: it will still fail on size() just as it does now, which is worth a separate look rather than folding it in here. A test should pin the label text for 3, 1 and 0 lectures and check that the inner adapter gets the exact list stored under the batch name.